The rule for the extension suffix of a private media file is copied inline in many places across the photo, video and mixed-media presenters and repositories. The rule takes everything from the source path's last dot, dot included, or nothing when there is no dot. The copies are easy to let drift apart. I want one shared definition that every caller uses, with lookup behaviour left unchanged.

In this presenter the suffix is computed twice with the same expression: if the source path contains a dot, take the substring from its last dot, otherwise use the empty string. One copy is in the existence check that skips a video when neither the encrypted path nor the encrypted path plus suffix exists. The other is in the loop that builds the list of visible videos. The same ternary appears in the photo presenter, the media presenter, the media repository and the photo store. Any fix to the rule, such as handling a dot that belongs to a directory name, would have to be made in every copy. I am moving it into a static extensionOf in the existing MediaUtils util package and replacing each inline ternary with a call to it. A string extension on the path is not possible in Java, so a static helper is the natural fit.

The helper must return exactly what the ternary did. That means the leading dot is kept, a path without a dot gives the empty string, and a dot in a parent directory is still honoured as it is today. I am deliberately not changing that last case here. A unit test should pin "/a/b.jpg" to ".jpg", a dotless path to "", and a path like "/x.y/z" to its current result, ".y/z". Null handling should match today, which probably means it throws.